The user profile model is missing the VIP card balance, the points total and the invitation code that the profile API returns, so the Mine screen has no way to show a member's balance or points. The model should carry these values so that screen can display them.

UserProfile currently maps nickname, location (into area) and a few other fields through Gson's SerializedName. It has nothing for the VIP card balance, points or invitation code. MineFragment's showProfile needs a balance and a score to display, and the calls it makes now probably don't line up with what this model exposes. I'm adding three fields with their wire names: vip_card_account, points and invitation_code. Each gets a plain getter and setter and defaults to null, the same as the existing fields.

I'm typing points as Integer rather than int so that a missing key stays null instead of turning into 0. The balance stays a String because the fragment parses it to a double, so callers need to handle null and non-numeric text. A test should deserialize JSON with and without these keys and check that the values are set, or null when the key is absent.